The shared game context exposes its parts under misleading field names. Tile-to-pixel conversion lives on `animator`, sound playback on `effects`, layout metrics on `music`, the HUD on `renderer`, dialogs on `config`, and the ally roster on `buttonA`. Effects and screens should reach these through names that say what each one is, so the code can be read and maintained without guessing.

In LabelEffect, `draw` positions the label using `game.animator.tileToX(col)` and `game.animator.tileToY(row)`. The update path plays its pending sound through `game.effects.playSound(soundPath)`, with exceptions swallowed. Neither name describes the object it refers to. The conversion belongs with the tile map, and the sound call belongs with audio. The same mismatch runs through the other effect classes and the list screens, where layout values come from `music` and allies come from `buttonA`.

I am renaming the fields on the context rather than wrapping them in new accessors, because wrappers would leave two names for the same thing. Each field becomes `tileMap`, `audio`, `layout`, `hud`, `callbacks` or `allies`. Every use of the old names has to move together: StatusTextEffect, SpriteEffect, IconEffect, ScoreEffect (including the `MovingSprite` argument), SellItemsScreen, MercenaryScreen and probably more. Behaviour must not change. The bounce offset arithmetic, the soundPending reset and the try/catch stay as they are. A test should check that the label lands at the same pixel position per frame and that the sound still plays once.